On a phone-sized screen, the lyrics on the music page of the player are not fully visible. The lyric view does not sit wholly inside its page, so the current line, which is drawn mid-view, can fall below the visible area. The lyric view should fit entirely within its page on a typical phone, so listeners always see the line being sung. The play-from-home flow should also guard against this coming back.

PlayFromHomeTest already plays a track from home and waits until two LrcView instances across the fragments report hasLrc. That only proves lyrics are loaded, not that they can be seen. Nothing checks where the music page's lrc_view ends up after layout, so a layout that pushes it past the bottom of its parent passes unnoticed. The cause is probably in the music page's layout, where the views above or around the lyric view take more height than a phone screen gives. I still need to look at that layout and fix it there.

For the test, I pin the screen to w360dp-h640dp, a common phone size, so the result does not depend on Robolectric's default display. I also switch to GraphicsMode NATIVE, probably so views and text are measured more like on a device. I find the single MusicFragment, take its lrc_view, and assert two things. Its height must be above zero, because a collapsed view would trivially "fit". Its bottom must be at or within its parent's height. The failure message prints top, bottom and the parent height so a regression is easy to read.

The check is only on the MusicFragment instance, not on the other fragment's lyric view. The claim is about what a phone user sees on the music page. Both new annotations apply to the whole class, so the existing progress-counting assertions now also run at that size and in native mode. They should still hold, but I will rerun them to make sure.